After the ExoPlayer upgrade, the player no longer has `BasePlayer.ListenerInvocation`, so the repeat-mode listener callback class does not compile. It still needs to notify `Player.EventListener`s of repeat-mode changes using the listener dispatch mechanism the new library version provides.

Today `RepeatModeListenerInvocation` implements `BasePlayer.ListenerInvocation` and overrides `invokeListener(Player.EventListener)`, which calls `onRepeatModeChanged(repeatMode)`. The newer ExoPlayer dispatches listener callbacks through `ListenerSet`, whose event interface is `ListenerSet.Event<T>` with a single `invoke(T)` method. So the old interface reference and method name are the whole problem. The callback body and the stored `repeatMode` field can stay exactly as they are.

I could keep a local adapter that mimics the old interface. But the player code that fires these events probably hands them straight to a `ListenerSet`, so implementing `ListenerSet.Event<Player.EventListener>` directly is simpler. The shuffle-mode and position-discontinuity invokers need the same two changes. Other callers still need a look, such as the spherical view code that used `Player.VideoComponent`. A test should check that invoking the event calls `onRepeatModeChanged` with the constructor's value.